The application startup still sets the popup theme color through an unclearly named entry point, `m5.f_2.e`. Other code now calls the popup library by its readable API, `XPopup`, `BasePopupView`, `show()` and `dismiss()`. Startup should call the same readable library API, so popups keep the app's theme color and the code stays consistent.

In `MyApplication`, after creating the `AppOpenAdManager`, startup reads `ColorIds.themeColor` from the resources and passes it to `f_2.e`, imported from `m5.f_2`. A try block wraps the call and swallows any Exception or Error. Elsewhere the popup code is moving to the named API: `DialogUtils` builds loading popups with `XPopup.Builder`, and the game list activity uses `XPopup`, `XPopupCallback` and `PartShadowPopupView`. This call is probably the library's primary-color setter. Keeping the `m5.f_2` import would leave two names for the same library, and it may stop resolving once `m5.f_2` goes.

I'll import `com.lxj.xpopup.XPopup` and call `XPopup.setPrimaryColor` with the same color. The swallowing try/catch stays, so startup still continues if the color lookup fails. The `C7.f_2` configuration line is unrelated and I'll leave it alone. I still need to check whether any other class refers to `m5.f_2`. A test should confirm that popups built after startup use the theme color.